Every job test package keeps its own copy of the "shown texts under a view" walk, and the copies disagree on what counts as shown and how text is trimmed. I want all tests to read screen text by one shared rule, including list rows not attached to a window.

In this Ui, texts(Activity) walks the decor view with a private collect that keeps a TextView's trimmed text when the view isShown and the text is non-empty, and descends into a ViewGroup only when it isShown too. The sibling Ui and AccountUi helpers each carry a near-copy: some test isShown, some getVisibility() against VISIBLE, some trim and some don't. isShown also needs the view attached to a window, so it misses adapter rows built with getView but never attached, which AccountUi.listTexts relies on.

Rather than patching each copy, I will lift the walk into AppRunner as a public static texts(View), stopping at any view not VISIBLE (a hidden parent then hides everything below it), and have visibleTexts use it. This texts(Activity) keeps its String return by calling toString on that list. The ArrayList and List imports go. Whether AppRunner's collect trims and skips blank text as this copy did probably needs a look. A test should confirm a GONE parent hides its children and a detached row's texts still come back.